PopWindowUtil stores its Context in a field named mC, and the constructor parameter uses the same cryptic name. It should be renamed to something readable, so the class is easier to follow, and it should match the naming cleanup happening across the project. Behaviour must not change.

PopWindowUtil keeps the Context passed to its constructor in a package-visible field called mC. The only place it is read, within the hunks I'm touching, is the Toast.makeText call in the open method when popupWindow is still null. The name says nothing. I'm already renaming unclear identifiers elsewhere, such as taskPhone to takePhoto, Compressionimage to compressImage, and m_text to searchText, so this class should follow the same pattern. I'll rename both the field and the constructor parameter to context and keep the this.context assignment so the parameter does not shadow the field silently.

The field has no access modifier, so other classes in the same package could read mC directly. I still need to search the project for such references, and update any I find, before the rename will compile. I also need to check any other uses of mC inside this class outside the parts I'm editing, for example in init. Nothing changes at runtime. The Toast still shows "还没有实例化popWindow" when open is called before init. A build plus that one check is enough to cover it.